The preloading code that takes VAST and MRAID offers from the JavaScript bridge is hard to read. Several names say the wrong thing. A parameter called `adId` actually carries the ad's JSON. A field called `timestamp` holds the offer timeout in seconds. A local named like a suspend function holds the coroutine-suspended sentinel. The offer cache is variously called `offerStore` or `assetStore`, and some type names are written out in full.

I want the names to match what the values are and the code tidied up, with behaviour left exactly as it is. This matters so the next person debugging preloading can trust what they read.

`VastPreloader` is a coroutine scope that registers itself on the `JsEngine` and receives offers through its bridge methods. It launches small suspend lambdas that write into `PreloadApi`, `MraidStore` and `ImageLoader`. The logic is sound, but the naming fights the reader. The two collaborator types are spelled out as full package paths in the fields and in both constructors. Every state machine stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in a local called `suspendCancellableCoroutine`. That name describes a function the code never calls, not the sentinel it compares against. Inside the VAST job, the single `offerCache` field is first copied into `offerStore` and later into `assetStore`, which suggests two different stores when there is only one.

The worst case is `onMraidOfferToPreload(String adId, ...)`. The value is forwarded to `OnMraidOfferJob` and handed to `Ad.Parser.INSTANCE.fromJson`, so it is the ad JSON, and the javadoc already says "the ad data to parse". I'll rename it to `adJson` in the method, the javadoc and the job's field. The job's `timestamp` becomes `offerTimeoutSeconds`, matching the parameter it is built from. The method carries `@RetainMethodSignature` and is reached from JavaScript. However, Java parameter names are not part of the method signature, so the bridge still calls it the same way.

I'm choosing renames over restructuring. The suspend lambdas keep their `state` switch and their saved-field layout, because those fields are what let the lambdas resume, and reshaping them is real risk for no gain. So the change is limited to three things. First, import `JsEngine` and `AnalyticsReporter` and use their short names. Second, call the sentinel `suspended`, and call the VAST job's locals that point at the cache `offerCache`. Third, rename the private `sneakyThrow` helper to `rethrow`, keeping its comment about passing checked exceptions like `JSONException` through undeclared. I'll also drop the pointless local copies such as `String url = imageUrl;` and `String id = offerId;` and reference the captured value directly.

There are edge cases to watch. Naming several locals `offerCache` inside `invokeSuspend` only compiles if each declaration sits in its own block, so I need to check the brace nesting around the `storeAd`, `getEntry` and `addEntry` calls. The outer field is always reached as `VastPreloader.this.offerCache` or `preloader.offerCache`, so that access is unambiguous. When removing the copied locals, I must make sure each direct reference still resolves to the same captured value. In the two image jobs the names swap (`imageUrl` and `url`), so it is easy to pick the wrong one. The `NPStringFog.decode` calls and the `addJavascriptInterface` registration stay untouched.

The same vocabulary should apply in the neighbouring jobs so the package reads consistently. `RetrieveVastOfferJob` and `CacheVastAssetJob` should use `suspended`, `offerCache` and a `completion` continuation parameter instead of `d2`. `RetrieveVastOfferJob`'s `updatedImpression` is really the placement name, and it can reuse its existing `offerCache` local instead of fetching a second one. `OnMraidOfferJob` can drop the dead `int i = Ad.TYPE` read and its redundant local copies. Any other callers of the renamed job fields probably need a look too.

Since nothing should behave differently, the existing preload tests should pass unchanged. Those tests, or new ones, should confirm three things. First, `onMraidOfferToPreload` still parses the JSON it receives and stores or refreshes the MRAID offer under the given id with the given timeout. Second, each job returns the suspended sentinel when the `PreloadApi` call suspends and resumes correctly afterwards. Third, a malformed offer JSON still surfaces the original `JSONException` through `rethrow`, not a wrapped exception.